The private-videos first-run test opens the PIN screen directly with a hand-built launch, so it never proves that a real user can get there. It should start the way the app starts: from the launcher, through the home video tab's list, and then the encrypted-videos menu item. From there it should set the PIN and confirm that it is stored. The check on the result code should still be covered by some test, just not lost.

Right now firstRunSetsThePinAndReturnsTheResult grants READ_MEDIA_VIDEO by hand and calls open(isFirst = true). That builds EncryptActivity straight away. It enters the PIN twice, checks that the list fragment appears, asserts a 1116 result code, and then waits for encrypt_pwd in the data store. None of that touches the menu entry that actually leads users there. So if the action_encrypted wiring broke, or the intent it builds were wrong, the test would still pass. The sibling tests in VideoTabTest, VideoScreensTest and CastTest are moving to a shared VideoHome helper for the same reason. It launches from the launcher intent, goes through the splash screen into MainActivity, and taps the video row. I'll use that here as well, rather than building yet another host activity.

The new flow installs TestMediaStore, opens the home screen, and waits on VideoHome.list(home, 0) so the tab is ready. It then clicks R.id.action_encrypted. The start may happen asynchronously, so I wait until peekNextStartedActivityForResult is non-null. Then I build EncryptActivity from that exact intent. The manual grant and the Manifest import go away, because VideoHome grants permissions itself. The resultCode assertion no longer fits here. The activity is now launched by the home screen, and the test doesn't model how that result gets delivered back. So I'm moving assertEquals(1116, …) into the second test, where open(isFirst = true) still builds EncryptActivity directly and the code stays pinned. The test should pin down that the PIN only shows the list after it is entered twice, and that "1234" lands in the data store.